Tapping retry on a share link that failed to parse still tries to load content as if the link were valid, and a share link with no query string crashes the share screen. Retry should parse the link again and keep refusing it, and a link without a query should show the retry state like any other malformed link.

When `parseShareUrl` returns false at startup, `ShareDisplayActivity` shows the retry button and hides the loader. But `onRetryClick` then unconditionally hides retry, shows the loader and calls `loadContent`, using fields that were never filled from the link. `parseShareUrl` also calls `url.getQuery().split("&")` directly. A link like `/s/1` has no query, so `getQuery()` is probably null and the screen fails instead of refusing the link. I will remember whether the link parsed, and have retry parse the intent's data again when it has not. I will only go on to load once it succeeds. Parsing again is better than disabling retry because it reuses the same path as startup. A null query gets an early false return.

While in the file, I will also fix the Set-Cookie handling. `indexOf(";")` returns -1 for a cookie with no attributes and breaks `substring`. `split("=")[1]` also cuts values that contain `=`. Splitting on `;` first and using a limit of 2 on `=` covers both cases. The test should pin two things. Clicking retry on the malformed link must leave retry visible. Opening `/s/1` must show retry rather than crash.